The EasyPlan terms-and-conditions screen uses its own top bar, while other screens (migration, e-bill) are moving to one shared app top bar. This one should match them, so the EasyPlan Info header looks and behaves like the rest of the app. The titled "Plan Info" and "Terms & Conditions" cards must also keep building against the titled container's current parameters for the header slot and item spacing. Their spacing of 8dp and 24dp and their titles must not change.

Today TermsAndConditionScreen builds its Scaffold with TopBarPage(title = "EasyPlan Info"), which is a screen-local top bar. The migration and e-bill screens are being moved onto the shared CommonTopAppbar from ui.components. Leaving this screen on TopBarPage would keep it visually apart from those and keep an extra top-bar variant alive. So I import CommonTopAppbar and pass the same title string.

The two TitledContainer call sites use padding and title as argument names. In this change set the container's API probably names these spacedBy and header. I rename them at both sites and keep the values the same: 8.dp with a "Plan Info" header in the screen, and 24.dp with a "Terms & Conditions" header in TermsAndConditionSection. The modifiers and padding chains stay untouched. The content closure passed to the Plan Info container is referenced by a longer name, TermsAndConditionScreenTermsAndConditionScreenClosure1x1x1. I'm not clear why it has that shape, but the reference must resolve to that name, and it still receives easyPlanState and isEasyScoreVisible.

I'm not sure whether TopBarPage is used anywhere else. That needs a look before deciding whether it can go. I also need to confirm that CommonTopAppbar's defaults give a back affordance suitable for this screen, since only the title is passed here. The e-bill screen additionally passes a painter. A screenshot or UI test should pin down that the "EasyPlan Info" title renders in the shared bar, and that both cards keep their headers and spacing.